Screen and game-state transitions here are driven by bare integers. Screen 1 means the game screen and 11 the charge screen; game index 0 means normal play, 5 battle and 8 recharge. The same numbers are repeated across many classes, so readers have to guess what each one means, and a wrong value is easy to miss. I want every transition in this purchase-prompt code to read by name. Behaviour must stay exactly as it is now.

In the purchase-prompt class, the branch that leaves for recharging calls gameIn() first. gameIn() puts mg back to process 0 when gameIndex is 8. Then, if screenIndex is 1, the branch frees role resources when gameIndex is 0, or calls battle.freeToCharge() when it is 5. Finally it calls process_set(11). None of these numbers explains itself, and the comment above the branch has to spell them out. The same values appear in Recharge, Shop, Pause, MainMenu, Battle and elsewhere, so the work has to cover the whole project, not just this class. It only stays consistent if every class refers to one shared definition.

I'll compare against and pass named int constants: screen ids on MainCanvas and game indices on MainGame, which means importing MainGame here. I'm not using an enum. MainCanvas.fromWhere is stored as an int and passed straight back to process_set, and MainMenu still calls process_set(-5). An enum would force changes to those signatures and to the stored state, which is far more than a readability pass. Reusing MainGame.GAME both as a gameIndex value and as the argument to mg.process_set depends on both meaning 0, which is what the current code already assumes. The key risk is a constant whose value doesn't match the literal it replaces. A test, or at least a check, should confirm that SCREEN_GAME is 1, SCREEN_CHARGE is 11, GAME is 0, BATTLE is 5 and CHONGZHI is 8, and that the charge path still frees the same resources and ends on the charge screen.